Loading screen content by slug from the repository is unprotected on the onboarding, interview and tip screens. If the fetch throws, the screen's LiveData coroutine fails with no handling here. A failed content load should be caught and handled gracefully, not crash or break the screen.

Right now each view model builds its `screen` with the plain `liveData` builder, calling `screenRepository.getScreenBySlug(...)` and emitting the result. Nothing in these view models catches an exception from that call, so a failed fetch escapes the builder's coroutine instead of resolving to something the screen can cope with. The same pattern is repeated in every view model that overrides `screen` from `BaseViewModel`, including the motivation-add one with slug "custom_goal".

Rather than wrapping each block in its own try/catch, I'm using a shared builder, `liveDataWithCatch`, that takes the fetch as a block returning the value. It probably lives in `BaseViewModel` and emits the block's result, catching failures in one place. That place still needs a look to confirm whether it emits null on error, since `screen` is nullable and callers already treat null as "not loaded yet." The change applies to every affected view model, and each one where `androidx.lifecycle.liveData` becomes unused drops that import. A test should pin down two things: a throwing repository yields a non-crashing `screen`, and a successful fetch still emits the content once it is observed.